The loading-game retry config reads its remote payload but then discards the parsed value, so nothing else in the app can use the retry settings. The parsed settings should stay available from the config object after parsing so that the retry behavior can actually be driven by them.

Right now `parseConfig` in `LoadingGameRetryConfig` checks that `configs` is not null or blank. It then calls `JsonParser.parseJsonObject(configs, RetryConfig::class.java)` inside a try block and logs the payload: the full text in debug mode, and only its character count in other builds. The result of the parse is never assigned, so parsing works, but the `RetryConfig` is lost straight away. I'll keep the parsed object in a nullable `retryConfig` property on the class with a private setter. That way callers can read it, and only parsing can change it.

A nullable property fits the existing cases. A blank or null payload, or a parse that throws inside the try, leaves it null, and consumers must treat that as "no config". One open point is whether a later blank payload should clear a value left from an earlier parse. As I'll write it, the old value stays in that case, so this probably needs a look. A test should check three things: valid JSON fills `retryConfig`, blank input leaves it null, and malformed JSON does not throw out of `parseConfig`. Code that reads the property still has to be wired up separately.